When the banner progress bar's text size, top margin or bar height is set in XML, it renders too large on any screen with density above 1. Values like "14sp" or "3dp" come out scaled twice. Only the built-in defaults, which are plain numbers, come out right today. Attributes given in layout XML should be used at exactly the size they state. When an attribute is missing, the defaults should still be treated as sp for text and dp for the margin and bar height. This matters so designers can size the view from layouts.

Right now the view reads textSize, topMargin and barHeight with a.getDimension, passing the raw defaults (defaultTextSize, defaultTopMargin, defaultBarHeight) as fallbacks. It then runs the results through DisplayUtils.sp2px or DisplayUtils.dp2px when it builds the children. It does this for setTextSize with COMPLEX_UNIT_PX, for the progress bar LayoutParams height, and for the top margin. getDimension already resolves an XML dimension to pixels. So any value the layout supplies is converted twice, and the result grows with the square of the density. Only the fallback path gives the right size, because the default is a bare number that still needs converting.

The fix is to settle units once, at the point of reading. I'll convert only the fallbacks: sp2px for the text size default, dp2px for the margin and bar height defaults. That way, whichever branch getDimension takes, the field holds pixels. Everything downstream then treats the fields as pixels. Text size goes straight to setTextSize in px, and the margin and height are rounded with Math.round into the int LayoutParams need. I could instead detect whether the attribute is present and convert afterward. That splits the unit logic across two places, though, and makes it easy to reintroduce the same bug. Converting the default keeps one meaning per field. The comment above the bar's LayoutParams should now say that only the default goes through dp2px, so the default of 3 becomes 3 dp.

Edge cases to keep in mind. textSize stays a float all the way into setTextSize, so fractional sp values aren't truncated. For the margin and height, Math.round replaces whatever rounding dp2px applied before, so on some densities the result may differ from before by a pixel. An attribute given in raw px should now come out at exactly that pixel count. I should check whether any layout was tuned to make up for the doubled scaling. Such a layout would shrink now, and probably needs a look.

A test should run at a density above 1, because at 1 both behaviours match and the bug stays hidden. With the attributes set in XML, the text size, bar height and top margin should equal the resolved dimension pixels. Without them, they should equal the defaults converted once.